In the cash advance detail screen, attachment removal behaves backwards. Users can delete documents on advances in other statuses but cannot delete them on drafts (empty status) or on rejected or ready advances. Removal should be allowed only for empty, "reject" and "ready" statuses, and blocked for all others.

Right now `configureImage` starts with `isRemoveAvailable` set to true. It flips it to false when the status is empty or equals "reject" or "ready" ignoring case. The result goes into `imageThumbContainerLinearLayout.setUpDocumentModelData`. So removal is offered for every other status, including ones where the advance has probably moved past editing. Removal is switched off in exactly the states where the user is expected to fix documents. The comment describes this inverted rule too, so the condition and the comment are both wrong, not just one of them.

The smallest fix is to negate the whole condition and rewrite the comment to match. That keeps the same three statuses and the same case-insensitive comparison, and it avoids touching the thumbnail setup call or its listener. I could instead flip the default to false and set it true inside the branch, but negating keeps the edit local. A test should call `configureImage` and check the flag passed to the thumbnail container. It should be true for an empty status, for "reject", and for "READY" in any case. It should be false for some other status value.